Label routines in these generated program classes signal "carry on" to their caller by returning a bare -1. The same literal is assigned to _Sys_ReturnTo and tested after every label call. It appears dozens of times across many classes, so the meaning of "no jump, fall through" is hard to see and easy to mistype. I want every class to express the fall-through value through one shared, named value that the runtime base class recognises. Behaviour must not change: the same numbers are returned and propagated as today.

Each label routine in this class, such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_PARSE_RULE and lbl_BUILD_RULE_VALUES, ends by setting _Sys_ReturnTo to -1 and returning -1. Any routine that calls other labels stores the result in _Sys_PostGlobus and returns early if it is not -1. main follows the same pattern. The -1 means "nothing to jump to, keep going". Any other value is a jump target that has to travel up the call chain unchanged. The conditional call to lbl_MAIN_PROCESS inside the NOT(_RET_ERROR) block uses the same check.

The problem is that this meaning lives only in a magic number repeated in every generated class. The sibling classes AA_GET_STANDARD_CLASS_FIELDS_cl, AA_ORIGINATION_PARAMETER_RECORD_cl, AA_DYNAMIC_DESCRIPTION_CLASS_RECORD_cl and others follow the same shape. A reader has to know that -1 is a sentinel and not a real label. Changing how the runtime represents "no label" would mean editing every literal by hand. One of the siblings also passes -3 to session.setStateSubroutine, so more than one sentinel value is in play. Numbers alone make them easy to confuse.

I plan to refer to the fall-through value as LABEL_NULL everywhere. That covers the assignment to _Sys_ReturnTo, the return value, and the comparison against _Sys_PostGlobus. Alongside it I will use LABEL_EXIT where the -3 state is set. These constants should be visible to every subclass of jRunTime without qualification. Defining them on jRunTime, or on something it inherits, is probably right, but where they end up still needs a check. I keep plain int constants and do not add a helper such as an isFallThrough method or an enum. The label routines already return int, and any non-sentinel return is itself a jump target that must flow through unchanged. An int constant keeps the generated code's shape exactly as it is and only renames the literal. The change is mechanical across many files, and keeping it a one-token substitution makes it easy to review.

LABEL_NULL has to equal -1 exactly, or the numbers returned and propagated will no longer be the same as today. Code elsewhere in the runtime probably still compares against -1 directly, and it must keep agreeing with these classes. The comments here still say labels "return -1 to carry on". I leave them alone, since the value really is still -1. In the class with the -3 path, label and res are still set to -3 directly. That is worth a look for consistency but does not affect correctness here.

Beyond this class, every generated class in the set needs the same treatment. The formatting varies: some use this-qualified fields, some put the assignment and return on one line, and some have trailing comments. The replacement therefore has to be made per token, not by matching whole lines. Any generator template that emits these classes should probably emit the constant too, so newly generated code stays consistent. I still need to check that.

A test should pin down the unchanged behaviour. A label that simply returns must yield LABEL_NULL, and that value must equal -1. main must return it when no label requests a jump. A label that returns any other value must have that value propagated unchanged by main. In this class, when _RET_ERROR is set, lbl_MAIN_PROCESS must be skipped and main must still return LABEL_NULL.